The media library's grid entry point takes the feed's action-requirement state and converts it on every call. The feed section and the library grid are restarted from one shared block, which hands both of them the same state, so the grid's own content state type should be what gets stored and passed. The grid should accept that type directly, and the feed section should adapt it instead. The route entry point also departs from its neighbours by fetching the composer itself. Like them, it should take the composer and changed flags explicitly, while existing Kotlin composable callers keep working.

In `MediaLibraryComposables`, `MediaErrorContent` takes an `ActionRequirementUiState` and maps it with a private `toMediaContent` before calling `MediaLibraryGrid`. The mapping turns Loading into `MediaContentLoading`, Ready into `MediaContentItems`, Error into `MediaContentFailed` and Empty into `MediaContentEmpty`. `MediaLibraryRoute` is a `@Composable` taking `(Dp) -> Unit`. It casts the callback and calls `MediaLibraryTopBar` with `currentComposer` and 0. Every other member here takes `composer` and `changed` explicitly and passes them through.

The library grid and the feed's error section restart through one block, and `PairContent` holds a single state for both. That state should be `MediaContentState`. The grid then gets its native type without conversion, and only the feed side adapts. I move the mapping into `ScreenComposables.ErrorStateSection` as the reverse direction. That mapping needs one decision the old one never faced: a `MediaContentItems` with an empty list. I map it to `ActionRequirementUiState.Empty` rather than Ready with nothing in it, so the feed shows its empty state. The other option is to keep `ActionRequirementUiState` as the shared type and convert inside the grid. That keeps the grid coupled to the feed's type, so I don't take it.

For the route, I make `MediaLibraryRoute(onMeasured, composer, changed)` a plain pass-through like its neighbours, so the restart block can call it with the real changed flags instead of 0. Kotlin composable callers still need the `(Dp) -> Unit` form, so I keep it as a `@Composable` overload. The compose compiler adds composer and changed parameters to it, so its JVM signature probably collides with the explicit overload. A distinct `@JvmName` avoids that, and Kotlin callers still use `MediaLibraryRoute`. The now-unused `mediacontent` and actions imports leave this file.

`PairContent`'s field and constructor change to `MediaContentState`. Whatever constructs it, and any callers of `MediaErrorContent` or `ErrorStateSection`, need a look to confirm they pass the new type. Tests should pin down the feed mapping for all four cases, including the empty-items case. They should also check that the grid receives the state object unchanged, and that the explicit route overload forwards `composer` and `changed` untouched.